The XML file-picker screens (XploreXml and XploreXmlbackup) build their file lists from a background scan of external storage. Under Robolectric that scan may never finish inside a test, so nothing checks that the lists actually appear once the scan completes. I want a regression test showing that both pickers display their lists after scanning a storage directory containing an .xml file.

Both pickers are started with a FILETYPE extra of ".xml". They probably run their directory scan in an AsyncTask and only fill and show their list view (listView1 in XploreXml, dir_list in XploreXmlbackup) in the completion callback. Under the Robolectric runner, background work is not run inline by default, so a test that starts the activity and looks at the list right away could see it still hidden. I will use the project's AppFixture.inlineAsyncTasksAfter as a JUnit rule with an empty callback, so async tasks run inline for every test in the class. I prefer that to idling the background scheduler by hand in each test, and I still need to confirm what the helper does.

The test creates Masters.xml in the external storage directory, starts XploreXml and asserts listView1 is shown. It then reuses the intent, retargets it with setClass to XploreXmlbackup, and asserts dir_list is shown. The existing setUp calls reset(), which probably clears leftover state, and I should check that the rule leaves the existing SendEmail connectivity test working.